The song-pick test for picking, pinning to the top and rearranging the picked list is unreliable and still carries leftover debugging. It redirects the shadow log to standard output, so every run is noisy. Its waits for box and cloud answers give up after about five seconds, which is too short when the stubs respond slowly. Its row clicks use a fixed pause instead of letting the app settle. The test should pass steadily and quietly while still checking the same behaviour: pick, already-picked toast, pin to top, delete, song end, and sing again.

The test drives the pick screen through two helpers. clickInRow finds a view holder in a RecyclerView, checks that the target button is visible, clicks it, and then calls host.waitFor(1000). The two await overloads poll at most 25 times with host.settle(200) between checks, so they allow roughly five seconds, and the doc comment says so. The test itself starts by setting org.robolectric.shadows.ShadowLog.stream to System.out, marked as DEBUG, which is leftover debugging.

The log redirect has to go. The other test classes in this cleanup drop their print and dump helpers and their ShadowLog lines for the same reason. Console noise in a passing suite hides real output and makes no assertion.

The timing is the real weakness. A fixed waitFor after a click probably only lets time pass. I think settle also runs the queued main-thread work, which is what a click into the box or cloud stub needs before the next check. So I switch clickInRow to host.settle(800). Most checks after a click already go through await, so a shorter settle is enough and the awaits carry the rest. I double the await bound to 50 polls of 200 ms, about ten seconds, and update the comment to match. I prefer a longer poll bound over longer fixed sleeps. A passing run costs no extra time because each loop exits as soon as the condition holds, and only a genuinely slow stub uses the extra margin. On failure the BooleanSupplier overload's assertion message still includes host.texts(), so a timeout remains readable.

I also change which rows the flow uses. Today it picks row 1, Demo Song B, first and later pins row 0, Demo Song A. I want the first pick to be the top result, row 0, because it is the one most reliably laid out and bound when the search list first appears. The pin to top then uses row 1. Every expectation after that swaps A and B but keeps the same shape. The box's current_song becomes Demo Song A, and the picked list's last entry is A. The "Picked" label and the "您已点过该歌曲" toast are checked on row 0, and play_list_count stays 0. Picking Duet Together from row 2 is unchanged. After the pin, the box queue reads B then Duet Together, and the picked list reads A, B, Duet Together. The same-row moves in the picked list stay at sung + 2. Pinning puts Duet Together ahead of B, deleting leaves only Duet Together, and songEnded moves A into played_list. Tapping the played row at sung queues A again, giving A, Duet Together, A at the tail.

One edge case matters here. The picked list opens after a pick, in a dialog, and "continuePickSong" closes it. The assertions on the search list must still come after that close, and they do. The already-picked click must not change the box queue, which the play_list_count check still pins down.

The test should keep pinning down that a pick with nothing playing starts at once, and that a second pick by the same user is refused with the toast. It should also check that pin to top reorders both the box queue and the picked list, that delete removes the song from both, and that singing a played song again queues it again.